Conflict detection during label placement spends too much time recomputing bounding boxes. For edge segments and label candidates, every request for a shape's bounding box rebuilds it from the geometry, and the sweep asks for it many times per shape. The box should be computed once per shape, giving the same results as now for all three shape kinds, so placement gets cheaper on large graphs.

Today `getBoundingBox` in `ConflictShape` returns `rect` directly for node shapes. For edge shapes it calls `segment.getBounds2D()` on each call. For label shapes it builds a shape from `region`, or from `candidate.getBox()` when `region` is null, and then takes its bounds. A sweep over `SweepItem`s probably queries the box repeatedly, so that work adds up. I plan to store the box in a final field set in each constructor and have `getBoundingBox` just return it. To do that cleanly for labels, the three-argument constructor delegates to the four-argument one with a null region. The fields are then assigned in one place, and the fallback to `candidate.getBox()` keeps working.

Caching is only correct if the inputs don't change after construction. `region` is a non-final, package-visible field, so I still need to check whether anything reassigns it, or mutates the segment or the candidate's box, after a shape is built. If something does, the cached box goes stale. Callers also get the same `Rectangle2D` instance every time, as node shapes already did. Anyone who mutates it would now affect every later call. A test should check that each kind returns the bounds the old computation gave, including a label with and without a region.